The approval-cycle sheet's "download as Word" action cannot be created from the new Compose screen. It takes its storage-permission launcher as an unclear wrapper type. I want it to accept a standard activity-result launcher so the screen can pass one in and the download flow works.

DownloadUrlAction receives its storage-permission launcher as an m_2<String?> imported from f. Its meaning is unclear. When storage permission is missing, it calls that object's a method with WRITE_EXTERNAL_STORAGE. The new ApprovalScreen gets its launcher from rememberLauncherForActivityResult with RequestPermission, which yields an ActivityResultLauncher. So the action's parameter should simply be androidx.activity.result.ActivityResultLauncher<String?>, and the request call should be launch. Writing an adapter that wraps the real launcher in m_2 would keep a type nobody can read and add a layer for no gain. Everything else in invoke stays the same, including the branch where having permission starts the download.

The screen casts its launcher to ActivityResultLauncher<String?> under an unchecked-cast suppression, so the nullable type argument is kept. Denying permission still starts nothing. The comment already says this tap only asks. Any other caller that built DownloadUrlAction with an m_2 probably needs to be updated. A test should check that without permission the launcher's launch is called once with WRITE_EXTERNAL_STORAGE and no download is queued.